The place picker in the camera watermark dialog is out of step with its layouts. The dialog layouts and item rows now use different binding variable names, click handler names, view ids and item layout names than the camera helper expects, so the dialog cannot bind or respond correctly. The level picker also shows literal "null" text, or "null" fused into joined entries, when the location has no province, city or district. The helper should match the current layouts, and the level list should never show "null" or empty rows.

The place-select dialog in CameraHelper binds the watermark object through BR.waterMarkData. It routes clicks through BR.onClickWatermarkPage, and it only checks R.id.place_select_bar before the VIP gate. The two recycler views inflate R.layout.item_place_select and R.layout.item_level_select, and they pass BR.waterMarkData as the item variable. The layouts now declare a viewModel variable and an onClickLocation handler, and place selection can start from either a select_place view or a location view. The item rows are item_water_mark_place and item_place_level. So every one of these references has to move to the new names, or the bindings won't compile or won't fire.

The VIP check stays where it is. Only the set of ids that reach it grows. Tapping either select_place or location now goes through the same branch, so non-VIP users get the VIP dialog from both entry points. I'll fold the two ids into one when arm rather than copy the block.

The level list is a real bug, not just a rename. Today it builds a MutableList<String?> from locationData. It adds province, city and district as they are, then adds three string-template joins. If any part is null, the single entry is a null element. Each join that includes that part also gets the text "null" spliced in, such as "nullB". I could keep the nullable list and filter nulls at the end, but that does nothing for the joined strings. Instead I'll turn each part into a string with orEmpty() first, build the same six candidates from those plain values, and drop any that are blank. The list then becomes MutableList<String>. The order stays as the code comment gives it: the three single parts, then the two pairs, then all three. When locationData has no value, the list is empty as before. I'll reword the comment so it no longer says null shows up as "null".

For the divider, I'll use androidx's DividerItemDecoration with requireContext() and RecyclerView.VERTICAL, the same two inputs the in-house DividerDecoration took. That means one less project class to keep working, and the standard list divider is enough here. The decoration.DividerDecoration import goes away. Whether anything else still uses that class needs a look before anyone thinks about deleting it.

Other files are changing in step. The generated dialog bindings now read LocationHelper's loading, show and level fields, and the binding adapters have new names such as setTouchScale and loadFilePathOrUri. None of that touches the Kotlin in this helper beyond the BR and layout names, but the layouts must really declare viewModel and onClickLocation with matching types. Otherwise the setVariable calls will quietly return false.

A test should pin down the level list contents. With province, city and district all set, there should be exactly six entries in the stated order. With city null, no entry should contain "null" and no entry should be blank. With all three null, or no location data at all, the list should be empty. On the dialog side, a click on either select_place or location should reach the VIP check, and the place adapter should inflate item_water_mark_place and the level adapter item_place_level.